The tests for the members tab stop at jobs J20–J22, J26 and J27. Job J28 has no coverage: how the body-measurement form derives its values, and how a member's measurement timeline is paged. The form should block a body part entered before the weight and move focus to the weight field. It should send nothing while height is missing, work out BMI from weight and height, and work out fat mass from fat percent. The timeline should show twenty entries, newest first, and load more on scroll. These rules break easily and are not yet pinned.

Today the class covers J20–J22, J26 and J27. For measurements, bodyMeasurementIsRecordedThenDeleted saves a record and then removes it, but it never checks the values the form computes. Nothing covers the member profile's measurement timeline beyond that flow. The behaviour should already exist in the app, so this work is tests only. I widen the class comment to J26–J28 and add two tests. They need imports for assertTrue, NestedScrollView and BodyMeasureHistoryFragment.

For the form, I reuse the helpers members() and addMember, then click R.id.tv_trainr to reach BodyMeasureFragment. The first rule is ordering. I type "30" into bmiv_muscle_precent with no weight set. The field's getContent should come back empty, and bmiv_weight should hold focus. Then I enter a weight of 70 and press the toolbar action, leaving height blank. To show nothing was sent, I snapshot Jobs.BACKEND.requests().size() before the click and assert that no request after that index starts with "POST ". Checking only the new requests keeps earlier traffic, such as adding the member, from polluting the result.

Next I type 175 into bmiv_height and expect tv_bmi to read "22.8". Worked out, 70 / 1.75² is about 22.857. Rounding would give 22.9, so the expected string pins the app's current truncation to one decimal. The arithmetic is easy to get wrong, so I'm noting it deliberately. Typing 20 into bmiv_fat_precent should fill bmiv_fat_num with "14.0", since 70 × 20% is 14. After saving, I wait until Jobs.coach().measures holds one record. I check that its Fat is 14 and its Fat_percent is 20, within 0.01. That proves the derived value reaches the backend, not just the screen.

For the timeline, I seed the fake backend directly. I create member c-zheng and add 21 measures with ids t1…t21, each with Createon set to day × 86400 so the order is unambiguous. I open the members tab and pull to refresh, then click the single row to reach MemberFragment. On rv_course_measure I wait for exactly 20 adapter items. The first child's tv_title should be "NO.21  体测", which pins newest-first ordering and the double-space title format. I check the adapter count, not the child count, because a RecyclerView inside a scroll view may bind only the rows it can see.

To trigger the next page, I scroll nsl_measure to the bottom: the content's measured height minus the viewport's measured height. Then I wait for 21 items. Under Robolectric the default screen may be too short for this layout, or too tall for the list to overflow. I set @Config(qualifiers = "h1000dp") so the measured heights are meaningful and the scroll actually reaches the end. The exact threshold that fires the load probably lives in the fragment and still needs a look. If it needs the very bottom, this offset gives it.

Finally, I click tv_user_measure. I confirm a BodyMeasureHistoryFragment appears, then wait for a request ending in "/test/customer/c-zheng". That pins only that the history screen asks for this member's data, not what it shows, which keeps the test from breaking on layout details.